In GroupedPanel's border painting, the variable y2 holds a horizontal position (the panel width minus 10) and is used as the right edge's x coordinate. Readers expect a y-named value to be vertical, so the drawing code is confusing and needs a comment to explain itself. Give that value a name that says what it is, with no change to what gets painted.

The paint routine sets up corner coordinates in pairs: x1/y1, x2/y2, x3/y3, x4/y4. The pairing breaks at y2, which is computed as this.getSize().width-10. It serves as the right edge's x, both as the end of the top horizontal line and as the start of the right vertical line. A comment explains the oddity, but the name still suggests a vertical coordinate. Someone editing the border later could easily pair it with an x value the wrong way. The fix is to rename it to something like right, which states its role, and delete the comment since the name now carries the meaning.

I am keeping it as a separate variable rather than reusing x4, even though x4 holds the same width-10 value. Folding them together would blur which point is the top-right corner and which is the bottom-right corner. A plain rename cannot change behaviour. Every use has to be updated: the gray top line, the gray right vertical line, the light gray top line (which ends at right-1), and the light gray right line (which starts at right+1). None of the arithmetic changes. No test is needed beyond confirming that the border still renders identically at a few panel sizes.